The appearance screen no longer compiles against the updated shared preferences and appearance base classes: it reads and writes the stored theme in a style those classes no longer support, and its language-list override no longer matches the base signature. It needs to build again, with the dark/light toggle, the button label and the language list behaving exactly as they do now.

Right now the theme toggle and `onUpdateUI` use Kotlin property syntax, `.theme`, on `AppSharePreferences`. That only works while the class exposes something the compiler can treat as a property. After the related changes, the preferences class probably offers its theme through explicit functions. The same shift appears elsewhere, where `.font`, `.language` and `.fontDefault` become explicit get and set calls. So every read and write of the theme here has to become an explicit accessor call. That covers the two checks for `Themes.DARK`, the two writes, and the `resID` passed to `elxMainActivity.setTheme`. Writing a Kotlin property wrapper locally would only hide the mismatch, so I'll follow the accessor style the classes now use.

`initDataLanguage` is an override, and the base declaration now seems to take a non-null `ArrayList<Locale>`, so the parameter has to drop its nullability to match. The `?.add` calls still compile and add the same locales in the same order. The null case they guard against can no longer happen, though, so the comment about a null list is now stale. Nothing else changes: the activity is still recreated after each toggle. A test should check that one toggle flips the stored theme, sets the button to the opposite label, and that `onUpdateUI` shows "Light" when the theme is dark.